The photo size for captured images, 279 by 243, is written out as literal numbers in this form and repeated in other screens. The forms should all scale photos to one shared size defined in one place, so changing it later can't leave screens out of step.

In the activity-result handler, when the result is RESULT_OK and the temp image file is non-empty, the bitmap is decoded, rotated via rotateImageByfindingAngle, and passed to compressBitmap with the literal 279 and 243. The temp file is deleted afterwards. The same pair is hardcoded in the remote-child and workplace-visit forms. That is why the sizes can drift apart: each screen carries its own copy of the numbers.

I'll replace the literals with Globals.IMAGE_WIDTH and Globals.IMAGE_HIGHT, which the other forms switch to as well. The height name is misspelled, but I'm matching what the other screens use rather than renaming it here. The constants should keep the current values so output dimensions don't change. The rotate, compress and delete order stays as it is. A test should pin down that a captured photo still comes out scaled to the same dimensions as in the other forms.